The new account overview screen cannot use data binding. When its layout is inflated, the app's binder mapper does not recognise it, so no binding object is created and a lookup by its tag finds no layout. The mapper must create the correct binding for that layout and resolve its tag both ways. Separately, the retro-claim fragment layout now pairs with the flight details binding class, and its old binding class is going away. The mapper must return the flight details binding for that layout, or the retro-claim screen will fail.

DataBinderMapperImpl works in three coordinated steps. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a fixed local integer constant. Second, getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0" exactly, and constructs the matching binding class, throwing IllegalArgumentException otherwise. Third, a separate sKeys table maps the same tag strings back to R.layout ids for getLayoutId. The account_overview layout appears in none of these. Inflating it therefore gets no binder from this mapper, and getLayoutId returns 0 for "layout/account_overview_0".

To register it, I give it the next free constant after LAYOUT_RADIOBTNCABIN (259), which is 260. I put R.layout.account_overview into the lookup once, because a second put would silently overwrite the first. I add a switch case that accepts only "layout/account_overview_0" and builds AccountOverviewBindingImpl. I also add the identical key string to sKeys. The comments stress that the sKeys string must match the switch string character for character, so I write both from the same literal. The position of the new case in the switch and of the new entry in the lookup makes no functional difference. I keep them near the top beside activity_check_in so they are easy to find.

The retro-claim case currently returns FragmentDalnoZoBindingImpl. The comment above the switch already warns that some classes do not share their layout's name and that renaming one means updating the pairing by hand, and this is such a case. I swap in FlightDetailsBinding and replace the import. The tag check and the error message for fragment_retro_claim stay as they are. Unlike most entries, this one constructs a class without the Impl suffix, as SeatMapBinding-style imports already do here. I still need to confirm that FlightDetailsBinding is concrete and has a (component, view) constructor, and that nothing else in the project still refers to the old class.

The capacity comment says 259 equals the number of layout constants. With one more constant that count becomes stale. Because it is only an initial size, growth still works, but the number, and the capacity value it describes, probably deserve a look so the comment stays truthful. The other pieces this depends on, namely the account_overview layout with its layout tag and the generated binding class, live outside this file and need checking.

A test should inflate or fake a view tagged "layout/account_overview_0" and assert that getDataBinder returns AccountOverviewBindingImpl. It should check that a wrong tag on that layout throws with "The tag for account_overview is invalid. Received: " followed by the tag. It should check that getLayoutId for that tag returns R.layout.account_overview rather than 0, and that the fragment_retro_claim tag now yields a FlightDetailsBinding.